Call sites that report or throw unexpected conditions use ErrorReporter. The shared helper for this in us.zoom.libtools.utils is meant to be used under a different name. This bottom sheet and the other call sites should move to it so they stay consistent and keep compiling.

Today showSelectContextDialog checks whether requireActivity() is a ZMActivity. If it is not, it calls ErrorReporter.wrapAndThrow with a ClassCastException that carries a message naming the fragment, then returns so the cast is never reached. The surrounding comment still refers to ErrorReporter. The same pattern appears across the codebase: wrapAndThrow, report and throwNullPointer are called from views, dialogs, view models and Kotlin parsers, all importing us.zoom.libtools.utils.ErrorReporter. The helper is to be used as ThrowUtils, so each caller needs its import and call updated.

I will keep the work to a mechanical rename of the import and the qualifier, and leave the guard and the early return unchanged. That way behaviour stays the same whether the helper throws or only reports. The comment mentioning ErrorReporter probably needs updating too. Other callers, including ones in files not listed here, need the same edit. Beyond building successfully, the main check is that a non-ZMActivity host still returns early and does not crash on the cast.